When the API service can't be obtained on the first attempt, the async request fails with an error straight away. The intended second lookup and its error logging never happen. A first-time null from the service manager should go on to the existing double-check path so transient misses can recover.

Right now the cold Flowable is built with Flowable.fromCallable, and the callable returns whatever ApiServiceManager.getInstance().obtainService(clz) gives back. That can be null. RxJava's fromCallable does not allow a null return value and turns it into a NullPointerException error. So the downstream map, with its "it ?: run { ... }" fallback that logs and calls obtainService a second time, never sees a null. That fallback is effectively dead, and the caller gets an NPE instead of the retry.

I want the null to travel through the stream as a value. I'll wrap the result in a single-element list inside the callable, then unwrap it with firstOrNull() in map. A list holding a null is a non-null emission, so RxJava accepts it, and firstOrNull() hands the null to the existing fallback unchanged. This is lighter than pulling in an Optional type or restructuring around Maybe, and the rest of the chain stays as it is. It still needs a look what happens downstream if the double check also returns null. A test should stub obtainService to return null and then a service, and assert the service is emitted and the first error is logged. A second test should stub null both times and check the second error is logged.